MainActivity no longer builds. The helpers it relies on have moved to new homes: the default-clock seeding, the pool-ad obtain and release calls, the expiry check, and the base-class call that opens the edit screen for a result. MainActivity still points at the old top-level functions and the old method name. The screen should build against the new helpers and behave exactly as before. That covers first-launch reminder seeding, the pool ads, the expiry check, and returning from the edit screen. Like the other screens, it should also let outside listener classes reach its binding.

Right now MainActivity imports loadDefaultClocks from clock, createPoolAd and releasePoolAd from the guanggao package, and isExpired from prefs. It also calls openScreenForResult to open EditActivity with request code 2002. The first-launch block reads KEY_NEVER_CLOCK, which defaults to true, and returns early when it is false. Otherwise it builds the clocks on Dispatchers.IO, inserts them through reminderDao().insertAll, and only then sets up the alarms. None of those old symbols resolve any more, so the screen fails to compile.

I could rename every call site. I prefer import aliases instead. AdBase.Companion.obtain comes in as createPoolAd, AdBase.Companion.load as releasePoolAd, and TextFormatter.isToday as isExpired. That keeps the body untouched and the change small. The cost is that the local names no longer match the targets. It is unclear why load stands for a release, and isToday for an expiry test. Before relying on them, I still need to check that each target really does what its call sites expect. The clock seeding becomes DefaultClockLoader(this).load(), still inside withContext(Dispatchers.IO), so the insert-then-alarms order is unchanged. openScreenForResult becomes startScreenForResult with the same class, the same Bundle carrying source "main", and the same 2002, which onActivityResult keeps handling.

I also add getViewBinding() returning binding. AgeActivity and LoadingActivity expose the same accessor, probably so the Java listener classes can reach views through it. A test should cover several things. Seeding inserts the loaded clocks on first run and is skipped when KEY_NEVER_CLOCK is false. Returning from EditActivity with 2002 still reaches onActivityResult. The ad and expiry paths behave as before. getViewBinding() returns the activity's own binding.